The theme detail screen no longer builds against the shared UI components it uses. The toolbar, cart icon, layout scaffold, floating area button, accommodation and activity cards, adaptive layout, section view and the theme detail item model have all had their names and parameters changed, and this screen still calls the old ones. It should be brought in line with those APIs so the app compiles again. The screen should look and behave exactly as before. The screen's own entry point should also be named `ThemeDetailContents`, to match the other screen composables such as `MagazineDetailContent`.

Today this file builds the theme detail screen in one composable, `ThemeDetailContentsView`, with `ThemeDetailToolbarView` as a helper. The toolbar has a back action, a share icon, a fixed 10dp spacer and a cart icon. The scaffold wraps a column that walks the theme's items and draws each by kind. A title item becomes `ThemeTitleView`. The accommodation block is a compact list of agenda cards or, on larger postures, a grid of four per row. The activity block is a compact list with dividers or the same four-per-row grid. A section item goes to `SectionView`. All clicks go back to the caller as callbacks.

The trouble is that nearly every shared piece this file calls has been renamed, so none of the call sites match any more. `ToolbarView` takes `onBack` instead of `onLeadingIconClick`. The cart icon is now `CartIconView` in package `Sj`, with `count` and `onClickCart`. `AppLayoutScaffold` uses `topBar`/`bottomBar` in place of `toolbar`/`floatingButton`. The floating button wants `onClickArea`. `PostureAdaptiveContent` calls its wide slot `mediumContent`. The card composables take `viewData` and `onClickItem`. The item model is now `ThemeItem` under `app.theme.detail.item`, with `Header` (which has `subTitle`) and `Goods` (which has `goods`) where there used to be `Title` and `Activities`. `SectionView` names its callbacks `onClickMoreInSection`, `onClickGoodsInSection` and `onClickAccommodationInSection`. The other screens being moved at the same time use the same `topBar`/`bottomBar` scaffold slots, so this is one coordinated rename.

I could rewrite every use site to the new type and function names. Instead I plan to import the renamed symbols under their old local names: `AccommodationAgendaCard as accommodationAgendaCard`, `CartIconView as CartIcon`, `ThemeItem as ThemeDetailItem`. That keeps the body readable and the change narrow. Only the named arguments, the sealed-case names and the member call on `valraTec`, which an alias cannot cover, get edited in place. The wide activity card in the compact list is now called as `valraTec.ActivityWideCardView`. The `valraTec` receiver is an unclear name, but I leave it as it is. The composable itself becomes `ThemeDetailContents`, so every caller of the old name has to be updated too. I still need to find and fix those callers.

The one real semantic change is in the accommodation cards. Their `onClickItem` no longer hands back the `Long` that `onClickAccommodation` expects; it is probably an `Int` or some other number type. So I wrap the call as `{ onClickAccommodation(it.toLong()) }` instead of passing the function reference straight through. The activity cards' `onClickItem` still takes `onClickActivity` directly. I should check its parameter type as well and not assume it. A `toLong()` widening keeps the value as it is for any id that fits the source type.

The behaviour I must not disturb is in the unchanged logic. The area button appears only when `themeId` is not null, because `onClickArea` carries no id. In the compact activity list a divider goes after every card except the one at `lastIndex`. So n activities give n − 1 dividers, and an empty list gives none. Both grids use `chunked(4)` and pad a short last row with spacers; the comment's example is six items giving rows of 4 and 2. The `SectionView` lambdas still drop their extra arguments and pass on only the link or the id.

A test should render `ThemeDetailContents` with a header, an accommodation block, a goods block and a section. It should check that the header shows its title and subtitle. It should check that tapping an accommodation card calls the callback with the right `Long` id. It should check the divider count for zero, one and several goods. It should check that the area button is absent when `themeId` is null and present otherwise. Running the same checks on both compact and medium postures would catch a slot that has been wired to the wrong place.